The context view that of() produces wraps the result of every get() in a Job view. Library code compares the Job it finds by identity, for example during flow emissions, and the wrapper breaks those comparisons. Only the app's own Java lookup should receive the wrapped Job. Library lookups should get the context's real elements unchanged.

The view's get(key) currently returns job(context.get(key)) for any key. The interface's default y(key) does the same through job(get(key)). So whenever the library asks the view for its Job, it gets a wrapper instead of the instance it put there. Code that checks the Job by identity, as flow emission probably does, then sees a mismatch. The wrapping exists because the app's Java code needs the Job under the app's expected name, which the library's object does not carry. That need is real, but it should not leak into the library's own lookups.

I could special-case kotlinx.coroutines.Job.Key inside get, but the library uses that same key, so it would still get the wrapper. Instead I give the app its own key, a distinct CoroutineContext.Key constant on the interface, and point BoundsProviderB.jobKey at it. KEY stays on c4.T0. In get, only that key maps to job(context.get(Job.Key)), and every other key passes straight through. Other callers that use jobKey probably need a check to confirm they expect the wrapped Job. y still calls get, so through the view y(APP_JOB) wraps as many times as before. That should be checked. A test should pin down three things: get(Job.Key) on the view returns the exact same instance as the underlying context, get(APP_JOB) returns the wrapper delegating to that Job, and get on unrelated keys is unchanged.